The form text listeners that copy edited fields back into their view models, such as the sensory form's cataract date and pharyngeal "other" fields, implement an in-house callback interface. They do not plug into Android's standard two-way data binding. I want them to work as ordinary inverse-binding listeners so that edits flow back through the framework. The same should hold for the DME, vitals, prognosis and goals forms.

SensoryTextListener implements ObservableCallback from a local databinding package. On each call it switches on kind. For kind 0 it reads cataractDateText through BindingAdapters.getText and pushes the value into state.cataractDate. For any other kind it reads pharyngealOtherText and writes into sensoryData. It returns quietly when the view model is null. Because the interface is our own, the generated binding probably cannot hand these listeners to androidx's two-way binding, which expects an InverseBindingListener. I'll switch the implemented interface to androidx.databinding.InverseBindingListener and drop the old import. I'll keep the switch on kind and the null-tolerant write-back as they are, since only the contract is wrong, not the logic.

The text reads move to BindingAdapters.getTextString, which presumably returns the field's text as a String. I should confirm it returns the same value for empty fields as getText did. The sibling listeners for DME, vitals, prognosis, goals and AlneTor need the identical swap, and some of them import BindingAdapters from other packages. A test should edit each field and check that the matching LiveData or record gets the typed text. It should also check that a null view model drops the edit without throwing.